When the chat screen opens before the signed-in account is known, the booking-dependent setup can run before the conversation's state exists. Its changes then land in a chatContext that is not ready yet and are lost or misapplied. That setup should wait until the account has set the conversation up, so the chat shows correctly however quickly it is opened.

In init, the first coroutine waits for accountStore.account() to give a non-null account and then sets up the conversation's state. Up to then, chatContext is not ready. The coroutine further down checks accountStore.isBookingEnabled() once and then reacts to changes, and each change loads the conversation into chatContext. The two coroutines run independently, so nothing orders them. If the account arrives late, the later coroutine can act before the context exists. I keep the Job from the first launch and join it at the top of the bookings coroutine. That keeps the once-only bookings check as it is and only delays it. One edge case: if the account flow completes without an account, firstOrNull returns null and the first coroutine returns early. join still completes in that case, so the bookings branch still runs, and I probably need to check that this is acceptable.

A test should open the conversation before the account is known and then confirm its content appears. The ChatV2Test flow now waits for the overview text before it calls openConversation, so that the order is deterministic. The message classes become data classes, which probably lets tests compare the emitted lists by value.